The dynamic form's date and voice-note rows have no test coverage for their layout. The date row should show its title above the date field, and the date field should carry the hint "Pick a date" until a value is chosen. The voice-note row should show its title above the record icon, with the icon sitting to the left of the "Record audio" label. Without tests, a layout regression in either row could ship unnoticed, and these are the rows users rely on to know what to fill in.

The form test already walks the visit-report form's rows. It types into the text row, reads labels, sets a spinner and idles the main looper, then drives the scanner row at position 9. Nothing checks the rows at positions 8 and 10, the date picker and the audio recorder. So if their item layouts get rearranged or lose the date hint, the suite stays green.

I want assertions on relative geometry, not exact pixels. The task-listing tests probably already have `top` and `bottom` helpers in `TaskActivityTest` that measure a child's edge relative to a parent row, so I'll import them statically rather than write a second copy. For the date row, the title's bottom should be at or above the date field's top, and the hint on `R.id.date` should read "Pick a date" while nothing is picked. I'll check that right after the spinner interaction, when the list has settled. For the audio row, I'll add the check in the restore test, after the first activity is set up and before it is torn down. There, `tvTitle` should sit above `ivStartRec`, and `ivStartRec`'s right edge should not pass `tvStartRec`'s left. Both views share a horizontal line, so comparing `getRight` against `getLeft` directly is fine.

Using `<=` allows the views to touch. The positions 8 and 10 depend on the form definition's order, and I still need to check that against DF_VISIT_REPORT. No production code has to change for this. If it fails, the layouts need fixing.